In ChapterActivity_, the method that reads the launch intent's extras is called buildItems. That name suggests it builds list items, when it actually fills fields such as lastReadKnowledge from the intent. The name misleads anyone tracing how course and lastReadKnowledge get set before the base onCreate runs. The method should have a name that says what it does and should match how the sibling activities name the same step.

In ChapterActivity_, buildItems reads getIntent().getExtras(). If the bundle is non-null and contains "lastReadKnowledge", it casts that value to Knowledge and assigns the field. initInjection calls it before super.onCreate, and setIntent calls it again after super.setIntent, so a replacement intent refreshes the field. The behaviour is fine, but the name describes something the method doesn't do. The sibling generated activities have the same problem: StudyRecordListActivity_ and DirectoryListActivity_ use bindEmptyClick, WriteNoteActivity_ uses loadKnowledge, and ReadKnowledgeActivity_ uses launchPageAnimated. I'm renaming all of them to injectExtras so each one says what it does and the set is uniform.

This is a pure rename. The body, the call order in initInjection and setIntent, and the key strings stay the same. The comments that name the method need updating too, including the one on initInjection and the builder note saying withLastReadKnowledge writes the key the reader uses. Otherwise the pairing between writer and reader stops being traceable. The method is private, so there are probably no outside callers, though I'll search the project to be sure. A test should launch through withLastReadKnowledge and check that lastReadKnowledge is set, both on create and after setIntent.